The minimap marker code in MiscUtil still reads the minimap angle offset, camera yaw and minimap zoom from Client. That state is being consolidated elsewhere, so these reads need to follow it, or the marker positions will drift out of step with the rest of the client.

For a target between 65 and 300 tiles away (squared distance above 4225 and below 90000), MiscUtil computes an angle from Client.minimapAngleOffset and Client.cameraYaw, masked to 2047. It takes sine and cosine from Rasterizer3D, scales both by 256 over Client.minimapZoom plus 256, and rotates dx/dy to place the marker on the edge ellipse. Across the project, shared fields are moving between holder classes. Friend count and NPC count are moving to GameState, and plane is moving to ActionState. These three minimap fields belong in GameState with them, so the reads here have to change to match.

I only change the owner. The scaling multipliers (1847328669, -1072839225, 461573195) stay exactly as they are, because the stored encoding does not change. The mask, bounds and rotation math stay untouched. Every writer of these fields, such as camera and minimap input handling, probably needs the same retargeting and still needs a check. A test should confirm that a given zoom and yaw place the marker at the same position as before.